The edit screen's code names things after a "deco menu" and an "invalidate" callback, but the field is really the sticker overlay and the adapter callback reports a range change. The misleading names make the editor hard to follow. The names should say what things actually do, with behaviour unchanged.

Today this listener implements DecoAdapter.InvalidateCallback. In onInvalidate it redraws owner.showDecoMenu, but only when that field is non-null, because the view may not exist yet. The field holds the sticker layer that draws over the preview. Other code also uses it that way: it gets a draw rect and a sticker size, and it supplies the frame-update hook. So "deco menu" misdescribes it. The adapter callback fires when a range changes, so "invalidate" names the effect rather than the event.

I'll rename the field to stickerView and move to the adapter's renamed RangeChangedListener and onRangeChanged. I'll keep the null guard and the single invalidate call as they are. Every other user of the field has to follow: the posted runnables, the draw-rect sync and the undo flow. The adapter interface also probably needs checking to confirm the new names exist. A test should check that a range change still redraws the sticker view when it exists and does nothing when it is null.